Completing a form does the wrong thing. On a local project, confirming completion marks the response element as deleted, so the step holding the answers is lost instead of being recorded as finished. On a project kept on the team server, completion should be committed through the project's version control, but only when a client is signed in. Otherwise it should be handled locally instead of failing. Completion should also reopen the right view afterwards: any existing non-form diagram for the situation, or the form shown again for the special situation kind. This matters because completed work must survive and stay visible.

Today, when the user confirms, `CompleteFormListener` checks whether the project is collaborative. If it is, it hands the change to the revision client as `RevisionAction.MARK_COMPLETE` and does nothing else. If it is not, it tracks the element with a `ChangeTracker` and calls `setMarkedDeleted(true)`, which explains the symptom: a local project loses the response element at the moment of completion. It then activates the element and looks up the stated situation through `form.getSource().getDialogue()`. For kind 4 it asks the revision client to refresh the form. For other kinds it either opens or creates the form diagram, or opens the situation's diagram only when it is a `ViewDiagram`.

The core fix is to record completion as completion. In both paths the element gets `setCompleted(true)`, so deletion plays no part in finishing a form. The remote path also changes to match how shared projects now work. I get the `VcsClient` from `RevisionServiceLocator` and commit the project with the element as the changed model element, an empty diagram array, and the message "Complete " plus the form's nickname. The element is marked completed before the commit so the committed state carries the flag. I considered keeping a dedicated "mark complete" revision action. A plain commit of the changed element fits a version-control client better and needs no special server verb. The `app.revisions` imports give way to `app.revision.RevisionServiceLocator`, `app.ui.VcsClient` and `ModelElement2`. I still need to confirm those signatures match what I call.

An important edge case is a shared project with no signed-in client. The old code had no such check on this path. I make the remote branch require both `isShared()` and a non-null client, so an unsigned user falls through to the local path and still completes the form instead of hitting a null. It is worth checking whether a local save on a shared project causes conflicts later. Probably it is the lesser harm, compared with dropping the action.

For the follow-up view, the situation now comes from `form.getEnterpriseArchitecture()` rather than reaching through source and dialogue. For kind 4, the refresh no longer goes through the revision client; `panel.showElements(form, null)` shows the form again in place, so the local path no longer depends on the revision client. In the default case I switch from `FormDiagrams.findOrCreate` to `FormDiagram.create` with the same arguments. Whether `create` reuses an existing diagram like `findOrCreate` did still needs a look, because otherwise repeated completions might add duplicates. The same replacement applies where the dialog is opened when the user declines.

The situation-diagram case currently opens only a `ViewDiagram`, which leaves other diagram types silently unopened. I widen it to any diagram that exists and is not a `FormDiagram`. The null check becomes explicit, because the diagram id may be null or may not resolve. With `ViewDiagram` no longer referenced, its import goes.

Tests should pin down several things. On a local project, a confirmed completion leaves the element completed and not marked deleted. A shared project with a client commits that element with the expected message. A shared project without a client takes the local path. Kind 4 redisplays the form rather than opening a diagram. A non-form situation diagram opens, while a form diagram or a missing id opens nothing. Declining still opens the dialog with the form's diagram.